In BrushEditorView, the field that holds the BrushAttributesView2 is named as if it were a palette view. That is confusing next to the real palette button. Rename it so it says it shows the brush's attributes. Behaviour must not change.

BrushEditorView keeps a BrushAttributesView2 in a field called paletteView. It builds that view during initialization, wraps it in a ScrollView, and later calls setBrush on it when a brush instance is applied, just after syncHardness. The class also has a paletteButton with a PaletteClickListener, which is the actual palette entry point. Because of that, the name paletteView suggests that the scrolled view belongs to the palette, when it really holds the attributes view. Anyone reading the click handling or the brush-sync code could easily mix the two up.

I'll rename the field to attributesView to match its type. The field is private, so only its declaration and the two uses in this class need updating: construction plus scroll.addView, and the setBrush call. No other file can reference it. I won't rename paletteButton, because it really is about the palette. Since nothing behaves differently, no new test is needed. A compile and the existing brush-editor checks, if any exist, are enough.